Publishing a post with several photos from the album can create the same post twice. When two photo uploads finish at almost the same moment, each one can conclude that it was the last upload and go on to publish. The server then stores the post twice and it shows up twice in the feed and in "my posts". Whatever the upload timing, a post should be stored exactly once, and its image field should list every uploaded photo. Multi-photo posts are common, so this needs to hold under real network timing, not just in the single-photo case.

In `ShowEdtPublishOSSActivity`, each OSS upload callback probably records its object key in `uploadSuccessFileNames`. It then compares the list's size with the number of selected photos and publishes the post once they match. With a single photo that is harmless. With two photos, the callbacks run on upload threads, and the step that notes a key and the step that compares are separate. If upload A adds its key and is then delayed, upload B can add its key in the meantime. Both callbacks then see a full list and both send the post. That is why a post can be stored twice. The list is also a plain `ArrayList` touched from several threads, so it could lose or corrupt entries as well.

The fix I want is to make "record this key and decide whether I am the one that completes the set" a single atomic step on the activity's side. One way is to guard the add and the size check with one lock. Another is a counter whose increment returns the decision. Then exactly one callback publishes. I would rather not rely only on swapping in a synchronized list. That makes each add safe, but the gap between adding and comparing stays open, and that gap is the actual bug. Publishing should also read the key list only after the deciding callback has its answer, so `img_org` carries every key joined with commas. I still need to check whether any other path, such as a retry or a failed upload, also triggers publishing and needs the same guard.

For the test, the existing album case is extended to pick two photos and to wait until `ImgContent.max == 2`. To force the race deterministically, I replace `uploadSuccessFileNames` through reflection with a list whose `add` stores the key and then waits on a latch of two, with a one-second timeout. That reproduces the slow window between noting a key and comparing. With the current code, both callbacks come out of `add` with two keys present and both publish. With the fix, the second callback cannot slip into the first one's decision, and the first one's wait simply times out.

The assertions should check three things. Every comma-separated key in `img_org` starts with `bucket/show/` plus the user's id. Every key exists in the server's file store. After the feed and "my posts" have shown the post, the store holds exactly one post with that text. The last check may need a way to query all matching records in the fake server's store, which still needs a look.